The moim tag bottom sheet, MoimTagBottomSheetDialogFragment, gets its presenter through a numbered dispatch case in this router instead of a direct injection method like its neighbouring moim screens. That routing is hard to trace and keep consistent. The fragment should be injected straightforwardly with a MoimTagsPresenter, and it should still show and apply tags as before.

Right now this router handles MoimTagBottomSheetDialogFragment in case 414 of its big switch. It casts data[0] to the fragment and calls MoimTagBottomSheetDialogFragment_MembersInjector.injectPresenter, passing a MoimTagsPresenter obtained from provideDependency(506490). Other routers forward to it through a dispatch97(89148, ...) override and a case 5818 that calls dispatchInjection(211944, ...). That chain of opaque numeric keys is the problem. I am moving the injection into the ActivityRouter that already has an injectMoimOpen1AgreeActivity override. The new override builds new MoimTagsPresenter(appComponent.provideLoanApi()), the same pattern MoimOpen1AgreeActivity uses with its presenter.

Here that means deleting case 414 and the two imports for the fragment and its injector. The break closing the MoimOpen5CompleteActivity case's block has to stay, so the switch still does not fall through into case 418. In the other routers the dispatch override, case 5818 and the unused imports go as well. A ResultConsumer45 call site changes from applyTags to dispatchTags, so the presenter's method name needs checking too. provideLoanApi is probably the right API for tags, but that is worth confirming. A test should inject the fragment and confirm it receives a non-null MoimTagsPresenter that delivers a tag list.